The WorkManager workers, MentionUserDataParsingWorker among them, override and call unclear single-letter methods (l, p, f, i, c) and import PrefKeys from a bare config package. They should use WorkManager's real API names and the project's app.config package, so the code builds and is readable.

Right now MentionUserDataParsingWorker overrides l() and p(), reads its input through f().i(...), and returns Result.c(). None of these names tells you what it does. The intent is clear all the same: l() stands for onStopped(), p() for doWork(), f() for getInputData(), i() for getString(), and Result.c() for Result.success(). The worker returns success on every path, and I keep that. I rename it to the public WorkManager API and point the PrefKeys import at app.config. The status check stays as it is: it requires a non-empty "success" value under MENTION_USERS_KEY.

The other workers need the same treatment. UserDetailFetchWorker also needs build(), Result.success(output) and Result.failure(), and its ResponseCallback2 import moves to app.callbacks. I am not adding wrappers or aliases, because the overrides have to match the real framework signatures. A test should run the worker with and without the marker and assert that it returns Result.success() both times.